The discard confirmation in the father screen builds its dialog in a variable named `removePeriodBuilder`. The name has nothing to do with discarding a family member's details, so it misleads anyone reading the code. The same misnamed builder appears in the mother, spouse, child and sibling screens. It should be renamed consistently to say what it does, with no change to what the user sees.

In the `action_discard` branch of FatherActivity's menu handling, an `AlertDialog.Builder` is given the discard title, the warning icon and the confirm message. Its YES button deletes the record, keyed on "you", and finishes the activity, and its NO button dismisses the dialog. The builder is called `removePeriodBuilder`, which is unclear here and hides what the dialog is for. I'll rename it to `discardBuilder` to match the menu action, and use the same name in MotherActivity, SpouseActivity, ChildActivity and SiblingActivity so the five screens read alike. In SiblingActivity, the intent that picks a contact is named `imagePickerIntent`. I'll rename it `contactPickerIntent` in both places it is built, in the menu handler and in the permission-result callback.

This is purely a rename. Each variable is scoped to the whole switch block rather than to its case, but it doesn't collide with `alert` or anything else, and the strings, icon, button labels and listeners stay exactly as they are. I'm not extracting a shared dialog helper, because the YES actions differ per screen. Nothing new needs testing. A compile, plus a quick check that discard still prompts and YES still deletes and closes, should be enough.